Error codes in the account flows are raw numeric literals scattered across activities, interceptors and managers. In SwitchAccountActivity, for example, the cancel code 10020015 appears twice. Nobody can tell what a code means or find where it is used, and a typo in one copy would go unnoticed. Each code should be named once in a shared place and referenced by that name everywhere it is used.

In SwitchAccountActivity, notifyResult starts as CallResult.Error(10020015, "", Unit), and onCancel assigns that same error again before finish(). The field's comment already says the two must match so that closing without an outcome reports a failure. Today that match holds only by keeping two literals identical by hand. The same pattern repeats across the account module: 10020200 for bind cancel, 10990107 for captcha with no activity, 10027001–10027003 for MNO login, and 10020300 for college verification. I want these as named constants in the common constant package, next to LoginType. The swap-account cancel code becomes ERR_LOGIN_SWITCH_CANCEL, and both uses in this file point to it.

Behaviour must not change. Each constant has to keep the exact numeric value of the literal it replaces, because callers and reporting probably compare against these numbers. The empty message and the Unit payload stay as they are. Every file touched needs the CommonErrorConstants import. A simple test can pin each constant to its old value, for example ERR_LOGIN_SWITCH_CANCEL equal to 10020015. It should also check that cancelling the switch screen still delivers that code.